Logging calls across the form-processing and XML-parsing code pass bare integers like 1 and 5 as the log level. Readers can't tell which severity is meant, and a typo goes unnoticed. The calls should use the Logger's named level constants, so intent is clear and stays in step with the Logger's own definitions.

In RepeatableXMLParser, two Logger.log calls pass the literal 1. One is in the constructor, where it logs the Oracle XML parser release version. The other is in the loop that dumps each FieldName/FieldValue pair from xfdfTbl. Elsewhere the literal 5 marks errors. These numbers only work if they happen to match whatever Logger treats as its statement and error levels. Nothing at the call site says so. I'll swap 1 for Logger.STATEMENT here. This assumes STATEMENT is the constant whose value is 1, which I should confirm in Logger before relying on it.

Behaviour shouldn't change: same messages, same level, same order. The same swap has to happen in RepeatableXFDFParser, FPXMLParser, FormProcessor, FormInfoCollector, PDFObjectStorage and others. That covers the isEnabled and setLevel calls too, and 5 becomes Logger.ERROR. A test should only check that output filtering at a given level is unchanged. A project-wide search for remaining numeric level arguments would catch any I miss.